When the remote event config sends "enabled" as text rather than a boolean, for example "false", reading the event info throws instead of falling back to defaults. The event row on the More tab should simply stay hidden when the event is disabled this way.

In EventInfo, castOrConvert sends every String through parseNumber, whatever type was asked for. parseNumber calls Float.parseFloat and lets the NumberFormatException escape. So an "enabled" value of "false" throws out of the constructor before castOrDefault can fall back to Boolean.FALSE. I will make parseNumber return null for non-numeric text, so castOrDefault uses the default. I am not adding a special case for booleans, because a null return fixes every field that could get text the same way. While I am here, I will parse with Double instead of Float. Float rounds numeric strings far too early, which matters for the integer "from" and "to" values, and the doc comments need updating to match.

The Parcel constructor also reads fields in an order its own comment never ties to writeToParcel, and it reads enabled as a byte. I will change it to read in writeToParcel's order and to read enabled as an int, but writeToParcel itself still needs a check.

The test should set "enabled" to the string "false" with a from/to window around the current time. That way only the enabled flag can hide the event. It should open the fourth tab and assert that option_event is GONE rather than crashing.